The user-data (profile) screen cannot be inflated through data binding. For the fragment_user_data layout, the mapper returns no binding, so the profile form does not work. Now that the profile form binding compiles, the mapper should hand it back for that layout.

Today DataBinderMapperImpl handles LAYOUT_FRAGMENTUSERDATA by checking for the "layout/fragment_user_data_0" tag, but the construction call inside is commented out. A matching tag therefore falls through to the IllegalArgumentException meant for invalid tags, and any other tag hits the same throw. The ProfileFormBinding import at the top is also commented out with a note that it comes back with its class. The binding class now exists, so I restore that import and make the tag branch return a new ProfileFormBinding built from component and view.

I leave the other commented entries alone: TipSettingsBinding, ListHeaderBindingImpl and RegisterPhoneFormBinding probably still wait on their own classes. Restoring them now would break the build. A test should inflate fragment_user_data with the matching tag and get a ProfileFormBinding back. It should also check that a different tag still throws IllegalArgumentException with the "fragment_user_data is invalid" message.